Every server address in the app is hard-coded, including the feedback form link the feedback screen opens in its web view. There is no way to point the app at a local or test server. One setting should redirect all of these addresses, and leaving it unset should keep today's behaviour.

Right now the feedback button in FeedBackAcivity builds an intent to JobNotiWebView with a fixed "source_link" extra, a full https address for the teacher feedback form. The title is "Feedback". Literals like this are spread across adapters, fragments and activities. Retargeting them one by one, or through IConstants alone, would miss the inline ones. So I route each literal through a single helper. It reads the system property "bellezo.server", falling back to the BELLEZO_SERVER environment variable. When a server is set, the helper swaps the scheme and host while keeping the path. When it is unset or empty, it returns the string unchanged.

Edge cases are a URL with no "://", which is left as is, and a host with no path, which becomes "/". Trailing slashes on the configured server need to be stripped. The title, flags and target activity stay the same. A test should check two things. With nothing set, the extra is exactly the old address. With a server set, the extra carries that server plus the "/give-feedback-for-teacher" path.